After a user follows someone and then comes back to the Profile tab, the analysis page still shows the old following count. The same goes for the level and follower count. Those figures should match the freshly fetched user, so the profile stays accurate without an app restart.

When the Profile tab fetches the user, ProfileFragment's success callback saves the result through userCacheManager.saveUserData. It already pushes the stored balance on to the analysis tab, but it never tells that tab about the level or follow counts. The analysis page sets those counts only once, when it sets up its views from the cached user. Re-selecting the tab refetches the user but leaves the old numbers on screen.

The plan is to move the level and follower/following formatting into one method on AnalysisFragment. Its setup code and the profile callback can then share it, which avoids copying the text-or-count fallback. Before calling it, the callback must check that the adapter exists and that the fragment at index 0 has a view, because the binding may not be inflated yet. It also runs only for the current user's id. A test should follow a user, leave the Profile tab for Learn, pick Profile again, and check that tvFollowingValue reads "1".